The Robolectric test helpers that build and show whichever activity another one started are duplicated. AppStart and several test classes each repeat this logic, along with the "click a home button and show what it opens" step. There should be one shared path so every test drives activity transitions the same way.

Today the AppStart loop idles the main looper and, on each pass, pops the next started intent with getNextStartedActivity. It then resolves the component class name by reflection, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). HostTest already has follow(Activity), which builds and shows the activity the given one started last. So AppStart carries a second, hand-rolled copy of that logic. I want AppStart to call HostTest.follow(screen) instead. It will only check for a pending start with peekNextStartedActivity, because follow does the consuming. That also lets the Intent import go.

The same duplication sits in the tests. SearchTest and ScreensTest each define an open helper, and ServiceTest and PullToRefreshTest repeat the click-then-follow steps inline. I'll move a single open(main, button) into HostTest. ScreensTest's variant also sets edit mode and asserts edit_done is INVISIBLE, so it becomes openFromEditMode, built on top of open. PullToRefreshTest can reuse SearchTest.search. The tests should still pass unchanged. The thing to check is that AppStart's loop still resets quiet to 0 and prints each newly followed screen.